In the link-push view, picking a new sticker while an earlier one is still loading, or clearing the sticker during a load, can let a stale load finish and overwrite or bring back a sticker. Replacing a sticker can also leave the old animation running. Only the latest request should win, and clearing should stick.

Right now setStick starts an ImageLoaderNew.loadDrawable subscription and keeps it in stickDisposable, but it never disposes a previous one. Two calls in a row therefore both run, and whichever finishes last becomes stickDrawable, so the result can be the older sticker. clearStick stops and nulls stickDrawable but leaves any pending load alive. When that load delivers an APNGDrawable, onResult assigns it again and the sticker the user just removed comes back. Separately, when a new APNG arrives, the previous stickDrawable is reassigned without stop(), so its animation may keep running in the background.

The fix is to dispose stickDisposable at the start of setStick and in clearStick, nulling it there, and to stop the old drawable before assigning the new one. I prefer this to adding a request token to compare in onResult, because disposing also cancels work that is no longer needed. The rule that a non-APNG result or a failure leaves the current sticker unchanged stays as it is. Tests should check three things: that two quick setStick calls show only the second, that clearStick during a load keeps the view empty, and that replacing a sticker stops the previous drawable. Whether detaching the view also disposes this subscription still needs a look.